In the product catalog, when a user switches to another product-type tab and comes back before that tab's brand list has loaded, the late reply overwrites the list. The list then shows brands for a tab that is no longer selected. The shown companies should always match the checked tab.

Each tab pick starts a request whose callback keeps the tab's `index` and `productType`. Both `handleResponse` and `onError` fill `companies` and `brandCompanies` for that type, with no check of whether that tab is still the checked one. So if the user taps GNSS接收机 and then 全站仪 before the first reply lands, the stale reply wins and replaces what is shown. The fix is to compare `radioGroup.getCheckedRadioButtonId()` with `index` at the top of both callbacks and return early if they differ. Cancelling the earlier request would also work, but the callback style here probably doesn't expose that cleanly.

One edge case is the left tab's loaded state. Because the callback returns before setting anything, that type's loaded flag stays unset, and its next pick asks the server again. I think that is acceptable. The `onError` path falls back to `CompanyDao`, so it needs the same guard or it would overwrite the list from the local database. A test should tap tab 1 and then tab 0, wait about a second, and assert that the list still holds 全站仪's brands (精测科技, 星图测绘).